The dialog code looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. The match hint dialog should use the normal `R.id` references, consistent with the other dialogs, so view lookups work against the usual generated resource IDs.

In `onCreateView`, `MatchHintDialog` inflates `dialog_match_hint` and looks up the close image, the action text and the confirm text via `R.ViewIds.hint_close_image`, `R.ViewIds.hint_action_text` and `R.ViewIds.hint_confirm_text`. Layout and drawable references in the same code already go through the usual `R.layout` and `R.drawable` classes. Only the view IDs use the unclear `ViewIds` holder, so I am moving them to `R.id`. The same swap is happening in `MatchResultDialog`, `SnsBindDialog` and `ChargeDialog`, and probably in more files, so nothing should still refer to `R.ViewIds` once this is done.

Only the identifier reference changes here. The click listener wiring and the close-to-dismiss handler stay as they are. I still need to check that each of the three names exists as an `@+id` in `dialog_match_hint`. If one is missing, `findViewById` returns null and attaching the listener will crash. A simple inflate test that taps close, action and confirm would catch that.